A user who has already logged in with a password is not covered on app start. The splash screen should quietly replay the stored password login and go straight to the home screen, skipping the login page. A test should lock this behaviour in.

The splash tests so far cover the cases where the user ends up on LoginActivity, with no dialog shown, because nothing usable is stored. There is no test for a returning user whose password login has been saved. For that user SplashActivity should reuse the stored credentials, call the login endpoint again without showing anything, and start HomeActivity. I'm pinning this down at the test level, using the existing logIn helper and the mock server, rather than probing preferences directly. The replay matters, not how the credentials are stored.

The test logs in as "zhangsan", then counts requests to "/sms/login". Counting first matters because logIn itself already hits that path. Next it builds the splash, waits for the next started activity with awaitStarted, and checks that the activity is HomeActivity. Finally it checks that exactly one more login request reached the server. That catches both skipping the silent login and firing it twice. Whether the splash code already does this, or needs work to pass, still needs a look.